In the embed factory registry, two factory classes are named after the wrong embed types. The one that handles HeaderEmbed is called QuoteEmbedFactory, and the one that handles CitationEmbed is called HeadlineEmbedFactory. A comment has to warn readers that these pairs "must stay together." Each factory should be named after the embed it actually handles, so registrations read correctly and are harder to mispair. Behaviour must not change.

Each registry key must be the type its factory casts to, or invoking the factory throws ClassCastException. Today the names work against that rule. QuoteEmbedFactory casts to HeaderEmbed and returns EmbedHeaderItem. HeadlineEmbedFactory casts to CitationEmbed and returns CitationEmbedItem. The init block pairs them correctly, but only a comment explains why the names don't match the keys. Someone tidying it up could easily "fix" the pairing and cause a ClassCastException at runtime. Renaming the classes to HeaderEmbedFactory and CitationEmbedFactory makes each registration self-evident, like the existing OlEmbedFactory and TextBoxEmbedFactory. Once that is done, the special warning in the comment is no longer needed and can go, leaving only the general rule about keys matching casts.

The alternative would be to leave the names alone and strengthen the comment, but that keeps the trap in place. The invoke bodies, the casts and the produced items stay exactly the same, so behaviour is unchanged. Both are public nested classes, so I still need to check the rest of the project for references to the old names, for example in tests or other registrations. Any such reference would break compilation. A test should resolve the factory for a CitationEmbed and a HeaderEmbed through the registry and assert that the right item type comes back without a cast failure.